The message dialog in the storage list always offers "Pay now", even when the response carries no payment link. Tapping it then has nothing valid to open, and a link left over from an earlier request may be opened instead. "Pay now" should appear only when the current response has a payment link.

Right now showMessage builds an AlertDialog in which both buttons refresh the list, and the positive button (which I take to be "Pay now") opens payLink through ACTION_VIEW. payLink is a field and is never cleared between requests. So a dialog for a response without a link either fires ACTION_VIEW with null or reuses the previous response's link. I reset payLink to null in the task's onPreExecute, so each request starts clean and only the current response can set it. Where that assignment happens probably sits in the background or post-execute step, and I still need to check that.

To hide the button, I call getButton(AlertDialog.BUTTON_POSITIVE) after dialog.show() and set it to View.GONE when payLink is null. It has to come after show() because the buttons are not reliably there before that. I could instead add setPositiveButton to the builder only when there is a link. That would break up the single builder chain, and hiding the button afterwards is the smaller change. I also update the method comment to say the button appears only with a link. A test should check two things. A response with no link gives a dialog with no visible positive button. A request with a link followed by one without hides the button on the second dialog.